The categories dialog still binds its views with the old ButterKnife API: the Bind annotation, and the static ButterKnife.unbind(this) call in onDestroyView. It also sizes itself with the MeasUtils helper. The rest of the viewer module is moving to a newer ButterKnife, where those calls no longer exist, and to a shared density helper. This fragment needs to follow along so the module builds. The dialog must look and behave the same: a recycler list, a fixed 350dp height, and the bound views cleared when its view is destroyed.

Right now CategoriesFragment marks mRecyclerView with @Bind and binds it in onCreateView through ButterKnife.bind(this, rootView), which returns nothing. onDestroyView clears it with the static ButterKnife.unbind(this). onActivityCreated sets the dialog window to WRAP_CONTENT width and a height of MeasUtils.dpToPx(350.0F, getActivity()). The newer ButterKnife removes both @Bind and the static unbind. Binding now goes through a per-class _ViewBinding that implements Unbinder, and clearing runs through the instance returned by bind.

So I switch the annotation to @BindView and keep the result of ButterKnife.bind in an Unbinder field. onDestroyView then calls unbinder.unbind(). LikeAndGalleriesWelcomeFragment uses the same pattern, and I follow it so the two dialogs stay consistent. I could null mRecyclerView by hand instead, but the binding class is what the library expects to clear fields, so I keep it. One edge case: the generated unbind throws IllegalStateException if it runs twice. Since onCreateView assigns unbinder each time a view is created, one unbind per onDestroyView is fine. The dpToPx call moves to app.util.DensityUtils with the same 350.0F argument, so the height should stay the same.

A test should inflate the fragment and check that mRecyclerView is set after onCreateView and null after onDestroyView. It should also check that the dialog window height equals the 350dp conversion. The matching CategoriesFragment_ViewBinding must exist alongside this class for bind to resolve.